The repeat setting used by todo drafts is tied to an old type, RepeatType, that sits apart from the repeat names stored on todos and read back by the repository. Drafts should use the same repeat enum as the rest of the todo code. That way saving, loading and clearing a draft all agree on the repeat values.

Right now TodoDraftSaver reads the repeat value off the current TodoDateTimeResult as a RepeatType. If there is none, it falls back to RepeatType.NONE before building the draft. The same type is used in LoadTodoDraftAction, where the JSON "repeat" string goes through valueOf. It also appears in StateSetter's reset branch and in the TodoDraft constructor. I am moving all of these to the RepeatMode enum, whose doc comment ties its names to Todo.repeatType and generateNextOccurrence. Changing only one site would leave mismatched types between the draft, the date-time result and the loader. So every site changes together. TodoDateTimeResult.repeat probably needs the same retyping, and I still need to check that.

Edge cases: a null repeat must still become NONE. Unknown names in stored JSON must still fall back to NONE through the caught exception, and missing ones through the "NONE" default. A test should save and reload a draft for each constant by name, since the stored form is the enum name. It should also confirm that a null or bogus "repeat" value loads as NONE.